On the ID card certification screen, a name made up only of spaces still enables the submit button, as if it were filled in. Also, once a record is approved, the status bar's success icon does not appear, even though its image is set. The button should only enable with a real name, and an approved record should show its icon.

checkClick reads the name field as typed and hands it to StringHelper.isEmpty. A string of only spaces is probably not empty in that sense, so the button lights up for a blank name. Trimming the name before the check fixes this. The check also runs after every text edit and every photo attach, so it is the one place that decides the button state. I leave the ID number as it is for now. A test should type only spaces into the name with the number and photos present and expect the button to stay disabled. A padded real name should still enable it.

In the approved branch, the code sets ivCertificationStatusBarIcon to GONE and then sets identify_status_ok on it, so the image never shows. The fix is to make it VISIBLE. The refused and other status branches likely set the icon too and are worth a look for the same problem.